The executor provider exposes its scheduler through a type with an unclear name, x_2. Readers can't tell what it is without chasing its definition. It should be typed as a kotlinx.coroutines CoroutineDispatcher so callers and implementers see plainly that it is a dispatcher.

DefaultExecutorProvider keeps a final scheduler field and returns it from asScheduler(). Both use the x_2 type from the Mb package. The ExecutorProvider interface has a default asScheduler() that wraps the executor anew on each call through p_2.s(getExecutor()). PlaybackRequest also holds a scope of that same type. The type is used as a coroutine dispatcher, so I am naming it CoroutineDispatcher everywhere it appears. This is a type rename only. The field stays final, the override still returns the cached field, and the interface default still wraps on each call, so behaviour should not change.

The interface and this class have to switch together, or the override no longer matches the default's return type. I'm doing the same kind of renaming for the navigation types in AppNavGraph. Other callers of asScheduler() and whatever builds scheduler probably need a look for lingering x_2 references. A test should check that asScheduler() on DefaultExecutorProvider returns the same instance on every call.